Nothing tests what happens when a meteorologist push arrives. Those pushes carry an "alert" or a "trayAlert" value. The app should save the message. It should then fetch the station's notification from the notification service and show it in the tray with that notification's title and text. Earlier messages must stay in the push alert history. This path is untested today, so a regression would go unnoticed. I want a test that covers it against a local notification endpoint, in the same style as the existing WSI alert tests, without a real network.

The receiver test builds a StubServer on a free port. It registers one "/wsi/" handler that serves two canned alerts, a7 and a6, and points SERVICES_WSI_ALERTS at it through FirebaseRemoteConfig defaults. A private await helper takes a BooleanSupplier and a timeout. It idles the main looper every 10 ms until the condition holds or time runs out, and it returns quietly on timeout. Existing tests cover WSI alert detail pushes and typ 6 warnings. No test covers the meteorologist push keyed by "alert" or "trayAlert", which saves its text and triggers a refetch of the station notification.

That refetch goes to a second endpoint, and a server that only answers "/wsi/" cannot serve it. The receiver test also needs the same wiring the location updates test uses, which has its own copy of the idle-and-sleep loop. I plan to build both tests on the shared LocalServices helper. LocalServices.onFreePort() gives me a server to register handlers on. I add "/notification/" backed by a StationFeedHandler that returns, for WKMG, a JSON notification with the title "Meteorologist Update", the banner "Snow tonight" and the text "Flurries after 9 PM". The helper probably points the app's station notification URL at that server and makes WKMG the active station. I need to check that, because the test only passes if the app's request lands on this handler. The WSI remote config default stays. It now reads the base URL from services.server, and tearDown stops services.server.

I'd rather use LocalServices.await than keep the local helper. The location test drops its loop for that shared await too, so both tests will poll the same way. I also want a missed condition to fail loudly. The old helper returned on timeout and left the null check to the next assertion. I need to confirm what LocalServices.await does on timeout. One case needs a fixed wait, not a condition: the push for the unknown alert "gone", where the test checks that nothing appears. For that I keep a small idleASecond helper that idles the looper for one second so Volley has time to answer, then the count assertion still expects 2. The BooleanSupplier import goes, along with the assertNotNull and assertTrue imports that nothing uses.

The new test pushes "alert" with "Snow tonight". It checks right away, with no idling, that Utils.loadString("push-notification-message") returns that text, so the save must happen synchronously in onMessageReceived. It then waits for the notification_id_carnival entry in the tray and checks that its title is "Meteorologist Update" and its text is "Flurries after 9 PM". Those values come from the fetched feed, not the push payload. So the test proves the notification was refetched and didn't just echo the pushed message.

Next it pushes "trayAlert" with "Ice on bridges". It asserts that Utils.getPushAlertList() equals "Snow tonight" followed by "Ice on bridges". That pins down three things: both keys feed the history, entries keep arrival order, and a new push appends without replacing. This assertion also runs without idling, so history has to be written synchronously too. If history persists between tests, the list could carry leftover entries and the equality check would fail. I should check whether setUp or the helper clears it.

The imports for Utils, LocalServices, StationFeedHandler and Arrays come in for this. The WSI tests keep their assertions and differ only in the wait helper they call.